The client's RPC methods are named inconsistently. The same general-config request is called `initClient` in one place and `fetchConfig` in another, and similar calls such as `requestUserName` and `getServerAddr` don't say what they fetch. Call sites should use one clear, descriptive name per operation so the client API is easier to read and maintain.

In ServerInfoListener, once the corp info is saved on both the raw and the AES path, the code builds a client with a GeneralConfigListener and calls `initClient("")` before moving to AccountDirectLoginActivity. WelcomeActivity sends what is probably the same request through `fetchConfig("")`, so two names describe one operation. I'm settling on `getGeneralConfig`, which matches the listener that receives the result. Alongside it, `requestUserName` becomes `searchUserByAccount` and `getServerAddr` becomes `getServerAddrConfig`.

Leaving one old name as an alias would keep the ambiguity going, so I'm doing a clean rename. That means the client interface and every implementation behind ClientFactory need updating too. I still have to search for any other callers of the old names. Behaviour should stay the same: same arguments, same listeners, same navigation afterwards. The best check is that the build compiles and that each call still sends the same RPC method string to the server. I need to confirm the wire-level method names don't change, because the server dispatches on them.